In the fold toggle view, the arrow animation methods are named backwards: the one that runs when the view collapses is called "expand", and the other way round. This confuses anyone reading or changing the toggle logic. Names should match what happens, with no visible behaviour change.

In toggle, when expanded is true the click folds the view, yet it calls animateExpand, the method that rotates the arrow from 180 to 360. When expanded is false it calls animateCollapse, which rotates from 0 to 180. The animations themselves are fine; only the names are swapped relative to the state change they go with. So I swap the two method names and the two call sites together. The branch that folds the view now calls animateCollapse, which keeps the 180-to-360 body and its comment, and the other branch calls animateExpand with the 0-to-180 body. Fixing the call sites alone, or the bodies alone, would change what users see, so both must move at once.

Runtime behaviour stays the same. The label text, the flip of expanded and the durations do not change. The fixed start angles that make the arrow jump on a click during a running animation are a separate problem and not part of this rename. A test should click twice and check that the arrow rotates 0 to 180 on expand and 180 to 360 on collapse. The labels should stay as they are now.